Tests that start a later run signed in with a token still repeat, by hand, the login setup: storing the user row and rebuilding the HTTP request headers. The signed-in run should already be the server's user, grade included, so tests stop duplicating it.

In LoginJobsTest the grade-picking test calls AppRun.laterRun("token-nograde"). It then rebuilds the request headers through HttpManager and HttpHeaderBuilder, and inserts a UserBean holding the same token. laterRun already inserts a user row for the token and already sets those headers, so this is duplicate work. It may even leave a second row for the same token. PopupsTest has the same repetition: a header rebuild, and a storeUser call that also sets a grade. The grade is probably the reason tests kept their own setup. laterRun stores only the token, but some screens need the user's grade.

My fix is to have laterRun set the grade from StubServer.gradeOf(token). The signed-in row then matches what the stub server knows for that user. After that, the extra setup in each test can go, along with the HttpManager and HttpHeaderBuilder imports. For "token-nograde", gradeOf should probably return null, or whatever "no grade" means. The grade-picking test must still find no grade before the pick, and the user's grade must be the picked one after it. I still need to check the other tests that call laterRun.